Several shared game-state fields have names that misdescribe what they hold. For example, the int read from the game-type reply is called a table id, but it is really a code that gets sent back after the next login. This makes the conditions that use these fields easy to misread. The fields should be renamed to match their actual meaning, and behaviour should stay exactly as it is.

In this handler, onGameReset clears the seated flag. The phase handler uses that same flag to choose between placeSeat on seats[0] and onSeatRefresh. The game-type reply reads a trailing int into lastTableId, and that value is probably what goes out as the 0xCB message after login. I am renaming these fields to spectator and pendingCode, not adding comments. Comments nearby already try to explain the fields, and a condition only reads correctly when the name itself is right. Other fields follow the same pattern: busy becomes offlineMode, and exchangeStatus becomes rewardState.

The rename has to be purely mechanical. Every assignment keeps its value and every comparison keeps its sense. All readers move together, including BetTable, PacketDispatcher, SendButton2 and ShopPanel. The RoomScreen call also needs a look. A test should send frame 8 carrying 42, then a login frame 0, and check that the last bytes sent are 0xCB, length 4, then 42. Afterwards it resets pendingCode to 0 so the singleton does not leak into other tests.